Several files import types under misleading aliases. MapCenterTracker imports PassengerMapService as MapPaddingStore and Coordinates as Coordinates2, and other files do similar things, for example NearbyDriverService as ScreenRouter. This makes the code hard to read and grep, because the name you see doesn't tell you what the type is. Types should be referred to by their real names everywhere, with no change in behavior.

Right now MapCenterTracker's constructor takes cameraSource typed as MapPaddingStore, which is just an import alias for PassengerMapService. pickupCoordinates and isSameLocation use Coordinates2, an alias for com.elnovio.location.Coordinates. The aliases carry no meaning. Some of them actively mislead: a map service called a padding store, a driver service called a screen router. Searching for PassengerMapService usages also misses them.

The fix is to drop the `as` clauses and use the real type names in every signature. I considered renaming the underlying types to match the aliases, but that spreads the confusion further, so plain names win. This need not happen together across the view models, MapFocusTarget, ElnovioAddress, MarkerParamsWithCoords, StringSetMultimap and DataSourceContract, since an import alias applies only within its own file. One thing to check is whether anything else in a file already declares or imports a Coordinates or Logger that would clash, which is probably why a suffix like Logger2 was used somewhere. Aliases that still serve a purpose, such as SnappedAddress or BaseViewModel, can stay for now. Nothing changes at runtime. The meaningful test is that the project compiles and the existing tests, including the isSameLocation tolerance of 1e-05, still pass.